When adding a Western or proprietary Chinese medicine record, a failed photo upload still saves the record, just with only the photo URLs gathered so far. A failed save request closes the spinner without any message. Users should be told the server connection failed, and no incomplete record should be saved.

Right now the onError of the photo upload subscriber joins whatever is in networkData with commas into bean.setDrugPhoto. It then calls saveMedicationRecord anyway. If an upload fails partway, the record is probably stored missing some photos, and the user never hears about it. The onError for the save request closes the progress dialog and stays silent, so the user can't tell whether anything was saved.

I'll make both error paths do the same thing. Each closes the progress dialog and shows R.string.server_connection_abnormal via mView.showToast, pulling the text from mView.getResources(). Dropping the fallback save is deliberate: retrying on a clean failure is better than storing an incomplete photo list. The string resource probably already exists, but I still need to check. A test should confirm that a forced upload error never calls saveMedicationRecord, and that each path closes the dialog and shows the toast exactly once.